Several test classes each start a new career and get to the game menu with the same three steps: the career news, the web page's OK button, then waiting for the game menu. LifeTest and CasinoTest also each keep their own copy of a helper that taps at a screen point. These copies drift apart and clutter the tests. Both routines should live in one shared place that every test uses, so that a change to the start-up flow or to tapping has to be made only once.

In LifeTest, setup calls player.newCareerNews(), taps "webpage.btn_Ok", then waits for c_F_GameMenu. The same three steps are repeated in CasinoTest, MinigamesTest, BattingTest, PitchingTest, SkillsTest, NotificationsTest and TrialTest. LifeTest also has a package-private touch(x, y). It asserts host.frames(30), sends ACTION_DOWN, asserts frames(2), sends ACTION_UP, and asserts frames(2) again. CasinoTest holds an identical copy. Point touches are needed because the relationship card carousel, the pairs cards, roulette and racing all choose by the place tapped, not by a named button.

I'm moving both into Player, the shared test driver. touch(x, y) goes there with the same frame counts and event order, so the relationship and pairs steps in LifeTest behave the same. The three-step start becomes player.newCareerToTheGameMenu(), and every test that repeats those steps calls it instead. I could have made a common base class for the tests. But BattingTest, PitchingTest and TrialTest build their Player inside a test method or helper rather than in a @Before, and Player already holds the other driving helpers such as tap and until. Putting these methods on Player fits all of those callers.

Once touch is gone from LifeTest, its MotionEvent import is no longer used and should be dropped. The same goes for CasinoTest. Player needs MotionEvent and assertTrue available, which still needs a check. I don't plan a new test for this, because it only moves code. The current tests must still pass and should pin down the behaviour. In particular, the pairs match in LifeTest and the roulette and racing bets in CasinoTest need to land on the same points and reach the same stages as before.